Several passenger features send the server parameters it no longer accepts. The nearby ride-share search sends coordinates instead of start and end addresses. Ride-share subscription sends positions instead of the trip id and seat count. School-car lookup sends a name instead of the car number. Truck search cannot filter by date.

Editing the profile is also broken. It tries to upload the user's name as a file, and it fails whenever the avatar is left unchanged. It should upload a newly picked local image, keep an existing avatar URL as it is, and save the server's current profile fields.

Today `CommonRepo` is a thin layer over `RemoteDataSource`. Its parameter names follow an older version of the backend contract. `getNearDibaList` takes a longitude and a latitude. `addSubscrebeDiba` takes a from and a to position. `findSchoolCarByNumber` takes a name. `findTruckTrips` has no date. The worst case is `modifyUserInfo`: it calls `mRemoteDataSource.uploadFile(name)`, which treats the user's display name as a file path. It then passes avator, birth, address, emergMobile, idCard and profile, and the server no longer uses those fields. Profile editing cannot work as written.

The cause is drift between the client and the API. The server now expects startAddr/endAddr, lineTripId/count, carNumber, a date for truck trips, and a profile made of headPortrait, nickname, sex, age, trade, company, occupation and personalSignature. I am rewriting the form and json keys in `RemoteDataSource` to those names. The repo then gets matching parameter names so that callers read correctly. Most of these methods keep two String parameters, so the compiler will not catch a caller that still passes coordinates or positions. I have to go through every call site of `getNearDibaList`, `addSubscrebeDiba` and `findSchoolCarByNumber` by hand. `findTruckTrips` gains a date argument, so its callers break at compile time. `TruckResultVM` must pass its `date` along.

For the avatar, the repo already chains upload, modify and a local save through `mLocalDataSource.saveUserInfo`. I want to keep that one chain rather than make every screen decide whether to upload. The repo therefore checks `new File(headPortrait).isFile()`. If the value names a real local file, the chain uploads it and uses the returned URL. Otherwise it wraps the value in `Observable.just` and sends it unchanged, which covers the case where the user kept the current avatar and the screen passes the existing URL. A URL string or an empty string is not an existing file, so both go straight through. Callers still need a look to make sure they pass the current headPortrait when the picture is unchanged, rather than nothing.

`getWalletRecordList` now takes `purseId` as its first argument where it used to take startTime, though endTime and page stay. I still need to check that the remote method and its callers agree on what that slot means. Otherwise a start time could end up sent as a purse id.

`CarUserInfo` gains a carId that the ride-share flow probably needs. That is outside this file, but it is part of the same contract update.

A test on top of `AppTestCase` and the `BackendServer` should pin down the wire format. It should check that the nearby search posts startAddr and endAddr, that the subscription posts lineTripId, userId and count, and that the school-car lookup posts carNumber. It should also check that truck search carries the date. For the profile, one test should pass an http URL and assert that the backend sees no upload request and that the modify request carries that URL as headPortrait. A second test should pass a temporary local file and assert that an upload happens and the modify request uses the URL the backend returns. Both should confirm that the saved local user info reflects the reply.